The insurance HTTP request parses its reply into a nested class called AccountResponse, even though that class carries insurance data. A class comment has to explain the mismatch. Please make the naming match what the class holds, so readers aren't misled into thinking it concerns accounts.

Right now InsuranceHttp passes AccountResponse.class to super along with ZURL.getInsurance(). getData() then casts the result of request() to AccountResponse and returns its InsuranceBean, which is mapped from the "body" key. The name is probably a leftover from the account request, and the class Javadoc has to warn about it. I'll rename the nested class to describe insurance and drop the warning from the comment. I'm not adding a separate top-level class, because nesting the response next to its request is the pattern already here. The comment in getData() says the cast must match the class given to super, so I have to rename both in the same edit.

In InsuranceImpl, the local variable accountBean has the same confusion, so I'll rename it to bean. Any other file that refers to InsuranceHttp.AccountResponse would stop compiling, so I still need to search the project for it. Behaviour shouldn't change. A test should confirm that getData() still returns the InsuranceBean parsed from "body" with no ClassCastException.